The comments in the update-frequency dialog fragment use cryptic method names like J2, k1 and l1. Nobody reading the code can tell which lifecycle methods they mean. The comments should name the real methods, so the ordering notes about binding and unbinding views can be understood and trusted.

Right now, the comment in the dialog-building method says the unbinder "is created here, so l1 relies on J2 having run". The note before updateRadioSelection says it must follow "super.k1, which builds the view through J2". The onDestroy note talks about unbinding "before super.l1". None of these tokens matches any method in the class. From where each comment sits, l1 is onDestroy, k1 is onCreateView and J2 is build. I think the reader is meant to map them that way, but nothing in the code does it for them.

The fix touches comments only, so behaviour stays exactly as it is. I am not renaming methods or restructuring anything, because the code already uses the proper names. Only the prose is out of step. The same problem shows up in sibling dialog fragments and their ViewBinding classes, with I2, F1, C2, v2, n1, a() and ButterKnife.b. Those should be fixed the same way so the naming stays consistent. There is nothing here a test could check. A quick search for leftover two-character tokens in comments is the useful check.